On the wallpaper detail screen, tapping collect and then going through pause/resume (for example, leaving to preview the wallpaper and coming back) must leave the collection right. The wallpaper should be saved exactly once, and a later un-collect should take effect, so the stored list always matches the last choice.

When the detail activity pauses, it compares `currentCollected` with `initCollected`. If they differ, it adds or removes `imageUri` in the list stored under "KEY_WALLPAPER_COLLECT" and writes it back with `PreferenceUtil.setList`. After that write it never updates `initCollected`, so the baseline stays at the state the screen opened with. A second pause with no new tap still sees a difference and repeats the add. That is probably how the same URI ends up saved twice. Toggling back to the original state then looks like "no change" and is never written, so an un-collect after a round trip gets lost.

The smallest fix is to set `initCollected = currentCollected` right after the save, so each pause compares against what was last written. I would rather not deduplicate inside the list, because that hides the stale baseline and does nothing for the lost removal. The test should collect, pause, resume and pause again, then check that the stored list holds the URI exactly once. It should then resume, tap again, cycle pause/resume/pause, and check that the list is empty.